The sync status label in the main screen is broken. Its colour is set with empty strings, which Color.parseColor rejects, so the status updates fail instead of showing. The sync timestamp also uses an empty date pattern, so no time appears. The label should show red while the network is failing or healing, white with an hours:minutes:seconds time after a good sync, and blue while a cloud update is being pulled.

Every place that updates tvSyncTime calls Color.parseColor(""). That call throws StringIndexOutOfBoundsException for an empty string, and it runs inside handler.post blocks, so it probably crashes or silently breaks the UI update on the main thread. The success path also builds SimpleDateFormat with an empty pattern, so "数据同步于：$now" would end with nothing useful. I fill in concrete values. The healing runnable and the catch branch in the refresh get red "#FF0000", because both mean the network is down or recovering. The success branch gets white "#FFFFFF" and the "HH:mm:ss" pattern, so the user sees when data last synced. The cloud-update branch, which shows "发现云端更新，正在同步...", gets blue "#3498DB" so it reads as in-progress rather than as an error.

I could pull these into colour resources or constants, but the file already uses inline literals at each call site, and a minimal fix keeps the scope tight. I leave the empty text strings in the red branches alone; they may be intended, but that still needs a look. A test should check that each state sets a parseable colour and that the success text ends with a time in the HH:mm:ss form.